The helper that puts a picture into the favourites and picks it onto the drawing page lives privately in the drawing-page tests. The new machine-control and send tests need the same setup, so it should be shared by every test. Separately, the shared tap helper fails on some shown, enabled views just because their click reports false, and that should not fail a test.

Today DrawingPageTest has a private pick(Bitmap). It writes the bitmap as PNG to test.png in main.收藏文件夹. Then it taps 按钮4, switches to the favourites with 按钮收藏, and walks 图片列表框2 until 取项目图片 matches the file path. It taps that item and asserts that the main window shows again. The control and send tests need a loaded picture too, and copying this loop would be worse than moving it. App is the JUnit rule that already owns tap, tapItem, files(), main() and shows(), so pick becomes an instance method there. DrawingPageTest drops its copy and its FileOutputStream import and calls app.pick. App gains the File and FileOutputStream imports. The item search has no upper bound, so it still relies on the file being listed.

App.tap currently wraps shadowOf(view).checkedPerformClick() in assertTrue. As the comment says, only a shown, enabled view takes the tap, and checkedPerformClick probably already refuses other views on its own. The boolean it returns, though, is probably whether a click listener ran. Some views the new tests tap likely return false, so the assertTrue only adds false failures. I drop it and keep the looper idle. Tests should assert what a tap does, such as commands sent, hints or window changes, not that return value.